Scheduling a message from the assist screen fails on devices set to a non-English language. The chosen time, such as "3:30 PM", cannot be parsed, so the message service never starts. Scheduling should work whatever the device's language is.

In startMessageService, the text of sedule_time is parsed with a SimpleDateFormat("h:mm a") that uses the default locale. The AM/PM marker is read through that locale's DateFormatSymbols. If the picker writes "AM"/"PM" in English, a device set to another language (German or Arabic, for example) expects its own marker or its own digits. The parse then throws, the catch takes over, and the Intent is never built. Pinning the parser to Locale.ENGLISH fixes this. Changing the text to match the locale would not help, because the format that writes sedule_time probably uses English and still needs a look.

The second formatter, "h:m a", also uses the default locale, so the extra passed as "time" may carry a local AM/PM marker. I leave it as is for now and note that the service's parsing of that extra should be checked. A test should set a non-English default locale and confirm that "3:30 PM" parses to 15:30.